The preference-name constants in Config are called COLOR and COLOR1, yet they have nothing to do with colors: they name the SharedPreferences file that holds the reward values read and written by setReward/getReward and setReward1/getReward1. The misleading names make the reward storage hard to follow. The constants should be named for what they hold, with no change in behaviour, so rewards users have already earned still load after an update.

Right now Config has two private constants, COLOR and COLOR1, both set to "setapi_key". setReward and getReward open that file with MODE_PRIVATE and use the key "value". setReward1 and getReward1 do the same with the key "value1". The getters wrap the read in a try/catch and fall back to 0. Nothing about color is involved, so the names are just wrong, and anyone reading the reward code would expect a theming setting. This is the same kind of cleanup I'm doing in the lock-type adapter, where parameters named currentBg and bg and a holder named viewHolderWatch get names that match what they hold.

I'll rename only the identifiers. The string "setapi_key" stays exactly as it is, and so do the "value"/"value1" keys. Changing the file name would silently orphan rewards already stored on devices. I also won't merge the two constants into one, even though they have the same value. Keeping a constant per reward pair keeps the structure and behaviour the same and leaves that decision for later. Since the constants are private, nothing outside this class should need to change, but I'll still search the project for any remaining references. A test should check that setReward followed by getReward returns the stored int, that the same holds for setReward1/getReward1, that the two values don't overwrite each other in the shared file, and that a value written under the old file name is still read back.